Every link tapped in the ECG history web view loads inside that same view, including links to unrelated sites. That view carries the app's JavaScript bridges and file access, so only pages from the history page's own host should stay in it. Other links should open outside the app.

Today `shouldOverrideUrlLoading` in `EcgWebViewFragment` first runs its earlier special cases, some of which return false. After those, it calls `webView?.loadUrl(s)` for whatever URL arrives and returns true, so any page can end up in the view that holds the `nativeApp` bridge. I'll compare `Uri.parse(s).host` with the host of `mLoadContent`, the history page this fragment opens. On a match it keeps loading in place. Otherwise it fires an `ACTION_VIEW` intent. Simply returning false would still let the WebView load the page itself, so handing off is the point. I'll swallow `ActivityNotFoundException` and still return true, so a link nothing can handle just does nothing. Whether `s` or `mLoadContent` can be null here still needs a look; `Uri.parse` of null would throw.

`WebViewActivity` gets the same host rule. `WeeklyWebViewActivity`'s PDF viewer only keeps `file:` pages in place. A test should pass a foreign URL to the client and check two things: the last loaded URL is still the history page, and the next started activity carries that URL.